The adapter's view types are raw and untyped. Each card, whether contract, subscription, devices or product, passes its creator, bind and count lambdas with no compile-time link to its view holder class, so a mismatch only shows up as a cast failure at runtime. The view type definitions in the subscriptions screen should be type-checked against their view holder, and they should stop producing raw-type warnings.

Today getViewTypes in SubscriptionsFragment builds each CustomizableAdapter.ViewType with the raw constructor. The class, layout ID, instance creator, bind function and amount supplier are all untyped, and a comment on the members says callers must keep them consistent by hand. The bind lambdas cast the holder themselves, for example ((DevicesCard)holder).bind(devicesData). ViewType is becoming generic over the holder type and a data type, and its constructor will take Class<T>, Function<View, T>, BiConsumer<T, Integer> and Supplier<Integer>. If the fragment kept writing new ViewType(...) it would stay raw and gain nothing from that.

At each call site I'd use the diamond form rather than spell out the arguments. The compiler can take T from ContractCard.class, SubscriptionCard.class and so on. I'm unsure D can be inferred, since no constructor parameter uses it, so it probably resolves to Object. The array is still declared as ViewType[] with raw elements, and that probably deserves another look. The explicit casts in the bind lambdas can stay for now. The build should compile each of the four card definitions without raw-type warnings on the constructor calls. The adapter should still create and bind the same holders for the same layouts and counts.